Several contact-related dialogs do not get an event bus when they are injected. These are the ignore-contact dialog, the visibility dialog, the personally-known dialog, and the bus-aware OK and OK/Cancel dialogs. When a user confirms an action in one of them, nothing is posted, so the contact screens never hear about the change and stay stale. The ignore-contact dialog also lacks the presenter it needs to perform the edit. Separately, the inbox fragment has no way to open the conversation menu. These dialogs should notify the contact screens again, and the inbox should be able to launch conversation menu actions.

In the component's fragment and dialog injection methods, the four dialogs only receive a contact repository, or nothing at all. A comment above them states that there is no provider of the otto Bus, and that setEventBus is therefore skipped. That comment is wrong: the component already has `eventSinkProvider`, a `Provider<Bus>`, and uses it elsewhere. Because the dialogs are left without a bus, whatever they post when confirmed goes nowhere, or their bus field is simply null. The contact screens subscribe to that bus, so they never refresh. `IgnoreContactDialogFragment` has the same gap, and it also has no presenter for carrying out the contact edit.

The fix is to inject `eventSinkProvider.get()` through the existing injector/binder setters. These are `VisibilityDialogInjector.setEventBus`, `PersonallyKnownDialogInjector.setEventBus`, `BusAwareOkDialogBinder.setBusListener`, `BusAwareOkCancelDialogBinder.setBusListener` and `IgnoreContactDialogFragmentInjector.setEventBus`. I need to check that each of these setters exists with the signature I expect. The bus-aware dialogs use a binder class rather than an injector, so the method name differs. I'll rewrite the comment so it states what is true: these dialogs post to the app's bus, and the contact screens listen there.

For the ignore dialog's presenter, I'll build a new `ContactEditPresenter` directly, from `contactRepositoryProvider.get()` and `resourceHelperProvider.get()`. A scoped provider would share one presenter across dialog instances. The presenter probably holds per-dialog state, so a fresh instance per injection is the better fit. I still need to look at whether `ContactEditPresenter` has a public constructor taking exactly those two arguments. I also need to check whether `resourceHelperProvider` is reachable from this subcomponent.

For the inbox, `InboxFragmentInjector.setInboxActions` needs a `ConversationMenuLauncher`. The component has `conversationStateProvider`, which wraps `ProvideConversationActionsFactory` in a `DoubleCheck`. I could reuse that object if it implemented the launcher interface, but it is typed as `ConversationNavigator`. The cleaner route is a separate `conversationMenuLauncherProvider` backed by `ProvideConversationMenuLauncherFactory.proxyProvide(conversationModule)`. I'll leave that provider unscoped: a launcher is stateless enough that a new one per request costs nothing, and it avoids pinning anything to the app scope. The factory class and the module method have to exist alongside this. The fragment's `setInboxActions` setter also has to accept this type, which means changes outside this file.

One edge case is ordering. The bus from `eventSinkProvider` has to be initialized before these inject methods run. That provider lives at the component level and is set up in the initialize block, so that should hold. A subtler risk is lifecycle: dialogs that now hold the bus might register on it. If they do, they must unregister when dismissed, or they will leak. I'll check whether `BusAwareOkDialog` registers in onStart or onResume and unregisters symmetrically.

Tests should cover each dialog separately. After injection, the bus field should be non-null and be the same `Bus` instance the contact screens subscribe to. Confirming a visibility, personally-known or ignore action should deliver the corresponding event to a test subscriber on that bus. The ignore dialog's presenter should be non-null and should be a fresh instance on each injection. For the inbox, a test should check that the launcher is set, and that triggering a menu action from a row reaches it without a null dereference.